The weather presenter no longer builds against the current settings interface or the real ads, Gson, Ion and Firestore APIs. It still refers to types and calls with short names whose meaning is unclear. A few settings also misbehave. Choosing Fahrenheit never takes effect. The wind-unit change check compares against the wrong value. A background city load can crash when no activity is attached. The stored user id falls back to a meaningless literal.

The presenter should compile against the current libraries and interface, parse city data as before, and handle these settings correctly. Until then the app cannot ship.

The presenter loads a city index over HTTP and parses it into CityItem objects. It also reads a city list document from Firestore, builds the ad requests, loads and shows interstitials, and reacts to preference changes. Almost every library call runs through short, unclear names: u7.g_2 for arrays, a `.v(...).m()` chain for reading a string field, r8.k_2.o for the HTTP builder, e3.a_2 for the interstitial, and w2.f_2 for the ad request. None of that reads clearly, and it no longer matches the AppSettings interface. That interface now imports com.google.android.gms.ads.AdRequest and com.google.gson.JsonArray, and its set of methods has changed.

I'm rewriting these calls against the real APIs. Ion is called with load, setTimeout, setBodyParameters, asJsonArray and setCallback, with a FutureCallback. Gson parses into JsonArray and JsonObject and reads fields with get and getAsString. Firestore uses getInstance, collection, document, get and DocumentSnapshot, with getData and getId. Ads use AdRequest.Builder, InterstitialAd.load with InterstitialAdLoadCallback, and a FullScreenContentCallback with onAdShowedFullScreenContent and onAdDismissedFullScreenContent. I'm keeping the parsing logic and the string-null checks in the same shape so behaviour stays comparable. The city id now goes through setCityId, and City is compared through getCityId, matching what those classes probably expose now; I should confirm both. TechnicalMapsFragment and ForecastDetailFragment move to the same API names, so this class should agree with them.

While in here I'm fixing several bugs. The temperature preference defaults to "c" in lower case but is compared with "F", so Fahrenheit can never be selected; the comparison should be against "f". The wind branch computes newwindunit but tests `this.windUnit` against newunit, a different variable, so the change check is unreliable; it should use newwindunit. getUserRid returns the preference key itself when nothing is stored. It should use fallbackId, and I need to check that field exists and holds something sensible. notifyListeners dereferences mainActivity unconditionally, yet it runs from network and Firestore callbacks that can finish after the activity is gone, so it returns early when mainActivity is null.

The interface also expects accessors the presenter doesn't implement yet: ads and banner flags, splash and night mode, last message, alerts map URL, dark mode, time display, header/humidity menu, forecast hour, pop layer visibility, subtitle and a city limit. I'm adding straightforward fields and getters for those. The subtitle returns titleText. The city limit is 10.

The period thresholds are 9, 15 and 21. The comment explains them: an hour above each threshold starts the next period. That puts the 06, 12 and 18 slots inside morning, noon and evening, but 00 sits below 9 and lands in morning, not night. The exact comparison in DayPeriods.periodFor still needs a look so the boundaries line up.

Tests should cover the following:
- A temperature preference of "f" yields TemperatureUnit.F, and "c" keeps C.
- Switching wind to "mph" calls setSpeedUnit with MPH.
- notifyListeners with no activity attached doesn't throw.
- getUserRid returns the fallback when the preference is absent.
- The hours 6, 12, 18 and 0 map to the four intended periods.
- Parsing a small JSON array yields CityItems with the Arabic name preferred when name_AR is non-empty.